The thumbnail preview view pulls its colour from a separate helper object and imports a resource class from a different package than the rest of the player UI. Its colours and drawables should come from the app module's own generated resources, like the neighbouring player views.

CpThumbnailPreview uses ColorRes2.textColor in two places. One is the border colour passed to BorderRoundTransformation. The other is the TextView's setTextColor via resources.getColor. It also imports a player.R for R.drawable.time_label_background. Neighbouring views such as TimerProgressView, SettingDetailItemView, EpisodeListAdapter and LiveIndicatorButton are moving to com.telvilia.mobile.play.R. This file should follow so that one generated R class serves all of them. Once com.telvilia.mobile.play.R is imported, ColorRes2.textColor becomes R.color.text_color. The drawable reference stays written as R.drawable.time_label_background but now points at the new package.

I still need to check that text_color and time_label_background exist in the new module's resources. If they don't, the build fails. I also need to confirm the swap keeps the colour the preview shows today. The build is the main test. A render or screenshot check of the preview's border and label colour would pin down the visual result.